Deleting a user setting inside a database transaction that is later rolled back does not properly undo the delete on the in-memory object. After the rollback, the setting should count as not deleted, and its value should still be updatable and stored, as if the delete never happened. Code that retries or abandons a transaction relies on that.

When `UserSettingsTable_Impl` is deleted while its provider is an `AtomicDBTransaction` and it is not yet participating, the delete path registers the object as a listener and sets `participatingInTransaction`. It does not record what the row looked like before the delete. On rollback, the object probably has no transaction image to restore from, so it can stay flagged as deleted or come back in the wrong state. Later `setValue` calls then do not reach the row. The fix belongs where the object joins the transaction. First I make sure `currentDBImage` exists, calling `updateDBImage()` if it is null. Then I call `updateTransactionImage(true)`, and only after that do I add the listener. Snapshotting at join time in the delete branch fits the existing pattern better than patching the rollback handler to guess the prior state. I still need to check that the rollback callback actually restores the deleted flag from that image.

While I am in this class, the insert sets `stored = true` before it obtains the connection. The comment says both catch blocks reset it on failure, but the connection lookup happens before the `try`. A failure there would probably leave `stored` true with nothing inserted. I move the assignment to just after `dbc` is obtained.

The test should insert a row, read it through the manager, then begin a transaction, delete, and roll back. It should assert `isDeleted()` is false, then set a new value and reread it to confirm the change persisted.